The invalid-pin message currently reads "The pin is not valid: {0}". The colon makes whatever fills {0} read like a field value. That is awkward when it is a full explanatory sentence. The message should read as two separate sentences so the explanation comes across naturally to users.

PinningBundle is a ListResourceBundle that maps keys to message patterns with {0}-style placeholders. INVALID_PIN_MESSAGE puts its argument right after a colon. That fits a bare value such as a pin name. It reads badly when the argument is a sentence explaining why the pin is invalid, which is probably how the callers use it. Changing the colon to a period makes "The pin is not valid." stand alone, and the argument follows as its own sentence. The placeholder index and the key stay the same, so callers need no changes.

Other approaches would mean changing the calling code or adding a second key, and neither is needed for a punctuation fix. Localized bundles for other locales, if there are any, probably need the same edit to keep them consistent, and I still need to check for them. A test should format INVALID_PIN_MESSAGE with a sample reason and assert the exact string "The pin is not valid. " followed by that reason.